The Gson helpers in CommonUtils are named fromJson2 and toJson2. The "2" suffix means nothing and suggests there is some other version. Callers across the app, including the temperature alarm edit screen, should use plain fromJson/toJson names so the JSON helpers read clearly and consistently.

CommonUtils has two static wrappers that each build a new Gson and call fromJson or toJson. Their names carry a "2" suffix that has no clear purpose, since no fromJson or toJson without the suffix sits beside them. In this activity, the fetch path parses api.data into a Model with fromJson2 before copying fMax and fMin back onto model on the UI thread. The save path serializes model with toJson2 for loadZoneText. I'm renaming the helpers themselves rather than adding aliases. Keeping both names would leave two spellings for the same thing.

The behavior must not change. The bodies stay the same and only the names move. Every call site has to move in the same change or the build breaks. That covers the list parser inside CommonUtils, PowerActivity, DeviceSelectActivity, TemperatureAlarmCreateActivity, TimerFragment, LinkageEditActivity, EditHouseActivity, DeviceTaskActivity and probably more. A project-wide search for the old names should come back empty. A test only needs to confirm that a round trip serializes and parses a Model the same way as before.